Live chat messages taken from the pending queue are inserted into the chat list from the background worker, while the UI reads that same list on the main thread. This can race and produce inconsistent or crashing list updates. New chats should reach the list only on the main thread, still appearing newest-first.

Right now the run loop polls a chat from pendingQueue, checks it is non-null and not a duplicate with isDuplicate, and then calls chatList.add(0, chat) directly on the worker thread. Only after that does it post a message with what 18 and arg1 22 to uiHandler, which calls refreshMessages. So the list is changed off the main thread while the adapter or rendering code on the main thread may be iterating it. That is a classic concurrent modification or stale adapter-count problem.

I'll attach the chat to the message as message.obj and, in the handler's case for 18, insert it at index 0 before calling refreshMessages. The ordering is unchanged: newest first, and the arg1 22 path still gives fullRefresh false. Other senders of what 18 probably leave obj null, so I guard on null. Locking chatList would also work, but it would spread locking into the UI code. isDuplicate still reads chatList from the worker thread, so that check needs a look. A test should show that polled chats land on the main thread in newest-first order.